When the upload task detail view cannot create the record service for a task's institution and patient, the exception is silently discarded. The failure should be recorded with its cause, so that support can diagnose why a task's details come up incomplete or empty.

In the BackgroundTask overload of showDetails, SimplifyMdoUploadTaskView builds a MdmRecordService from task.getInstitutionUid() and task.getPatient() inside a try block, and the catch for Exception is empty. If construction fails, mdmRecordService probably stays unassigned, and the view carries on to getMedicalData(backgroundTask) with no trace of why. Nothing tells anyone that the service was never created, which makes later odd behaviour hard to trace.

I want the smallest change that keeps the current flow. Rethrowing or failing the whole panel would change what users see, so I'll only record the failure. The class has no logger yet, so it needs a static SLF4J Logger. In the catch I'll log at warn level with a short message about the institution and patient, and pass the exception itself so the stack trace is kept. Whether the code after the catch copes with a null service still needs a look, but that is beyond this change. A test could force the MdmRecordService constructor to throw and check that a warning carrying that exception is logged and that the view still gets built.